The Crystal Knife and Crystarite Boots tooltips should say what the items do. The knife should show its 3 attack damage and note that it poisons on hit. The boots should list their +2% Max Mana and +1% Mana Regen bonuses. Without this, players can't see those effects in game.

In ContentTest the anvil repair test already reads the client tooltip through Screen.getTooltipFromItem and checks that the repaired sword reads "9 Attack Damage". Nothing covers the crystal gear, though, so players get no sign of the knife's poison or the boots' mana stats. Fixing that means changing the item code and the language entries, which probably lives in the item classes or an appendHoverText-style hook and still needs a look. It can't be fixed in the test.

For the check I'll add a small tip(Item) helper. It builds a fresh ItemStack, takes the tooltip component strings and joins them with List.toString. Comparing one exact string for both items pins the full line order: the name, the vanilla "When in Main Hand:" header, the attack line with its leading space, and the custom lines. That catches wording and ordering regressions better than anyMatch would. The boots have no attribute header, so their custom lines have to follow the name directly.